The Game class stores its current Question in a field named generator and exposes it through getGenerator(). The name is misleading: the object is the question being asked, not something that generates questions. Rename it throughout, including the accessor used by the chat listener, so the code reads clearly and matches the type it holds.

Right now Game takes a Question in its constructor and keeps it in a field called generator. It uses the constructor parameter of the same name to broadcast the message with %question% substituted, and the delayed task uses it to reveal the answer. The onChat handler in ChatGames calls game.getGenerator().isCorrect(...). Nothing about the object generates anything. It is just the Question, so the name misleads readers and probably dates from an earlier design.

I'll rename the field, the constructor parameter and the lambda references to question, and rename the getter to getQuestion(). I could keep getGenerator() as a deprecated alias, but the only caller I know of is onChat, and I update that in the same change. I still need to search the project for any other getGenerator() callers before I drop it. This is purely a rename, so nothing about behaviour changes: the broadcast text, the 2400-tick timeout and the winner check stay the same. A test only needs to confirm that getQuestion() returns the Question the game was built with, and that a correct chat answer still ends the game.